The input field has two problems. It ignores the caller's single-line setting, because the outer wrapper never passes it through to the core. The empty-text hint can also be stale when the caller switches to a different transformation. Both should follow what the caller currently passes, so the field's layout and hint behave as configured.

`inputField` forwards most of its parameters to `inputFieldCore`, including `keyboardActions`, `transformation`, `maxLines` and `minLines`. It leaves out `singleLine`, so whatever the caller sets is probably replaced by the core's default. The fix is to forward it next to `maxLines`. I still need to check the core's signature to confirm the parameter exists with that name.

The hint decision in the core uses `transformedValue`, which is remembered with `value` as its only key. If a new `transformation` arrives while the text is unchanged, the cached filtered text still comes from the old transformation, and the hint can be wrong. Adding `transformation` as a second key to `remember` is simpler than dropping the memoization, and the comment above it needs to say the new keying. Tests should cover two cases: swapping only the transformation updates the hint, and `singleLine = true` passed to `inputField` reaches the core.